When the video editor is given a source that is not actually a video, for example an .mp4 file that only holds text, the load state reports the source as broken but still hands out a video source. Code that builds a composition from it then works with a video that cannot be decoded. A source that fails analysis should leave the editor with no video source.

In the load path, when the format info from `fetchFormatInfo()` is non-null, the code calls `setVideoSource(videoSource)` and sets `sourceType` to VIDEO. After that `if`, though, it always runs `this.videoSource = videoSource`. That unconditional assignment is the bug: a source whose analysis failed still ends up stored, so `getVideoSource()` returns it even though the state counts as broken. On the success branch the assignment is probably redundant, because `setVideoSource` likely stores the same object. I plan to drop the trailing assignment and add an `else` branch that sets the field to null. Simply deleting the line would not be enough, because a value left over from an earlier load could remain. Resetting `sourceInfoRequested` afterwards stays as it is. Callers of `getVideoSource()` still need a look to confirm they handle null.

For the test, the `loadStateFor` helper gets an editor-mode parameter that defaults to PESDK, so the existing cases keep their behaviour. The new case writes plain text into a temporary .mp4 file and loads it in VESDK mode. It then asserts that `isBroken` is true and that `getVideoSource()` returns null.